The logging helper in com.badlogic.utils is named a_2, which says nothing about what it does. Calls like a_2.d("mtest", ...) in FrameForwarder and across the editor views are hard to read and search. Give the logger a descriptive name everywhere it is used, with logging behaviour unchanged.

FrameForwarder forwards frames from QhFrameCallback to task.frameCallback and logs "getFrameAsyncEx onFrameAvailable" and "getFrameAsyncEx onError" through a_2.d. The class name a_2 is unclear, and it gives a reader no hint that these are debug logs. The same helper is imported in CoverSelectView, ThumbnailTask, BitmapFrameCallback, CoverFrameCallback2, FrameTimeCallback and SoundPlayerListener, so the rename has to reach every file at once. Otherwise an import will break the build.

I'm renaming the class to Logger2 rather than wrapping it in a new facade. A wrapper would leave the unclear name in place and add an indirection for no gain. Only the import and the receiver of the calls change. The tags ("mtest", "wjw02", "xxxxxx"), the message text, the i/d levels and the forwarding logic all stay the same. I need to search the whole project for remaining a_2 references, including any reflective or string uses. A clean build is the main check. A quick check that FrameForwarder still forwards frames to task.frameCallback when it is set would confirm nothing else moved.